The company configuration file already describes each market data source, but two things in it are ignored when it is loaded. The per-source connection setup (named connections, each with enable/default flags and one or more processors carrying class name, server address, entity ID, stock key, key transformation, pass code, login requirement and stream flag) never reaches the app. Nor does a per-symbol-type layout for the quote detail table. Both should be read into the company properties so the market data layer and the quote detail screen can be driven by configuration rather than fixed in code.

Right now, in WinvestConfig, each market data item becomes a MarketDataInfo with its name, quote domain, label ID, description and default flag. If it is the default, its name is remembered as defaultMarketDataName, and the collected infos go into companyProperties under "MarketDataInfo". Any child elements beneath a market data item are skipped. After that the parser goes straight to the InputOrderTypeTab order type tabs. Nothing reads a quote detail table definition.

The need is twofold. First, a delivery manager such as MdsTTLDeliverManager has to know which connections it may open and which processors serve each one. The XML shape is Connection elements with Name, Enable and Default attributes, each holding Processor elements with the endpoint and login details. I'll parse them inside the existing market data loop so they sit on the MarketDataInfo they belong to. The loop builds a LinkedHashMap of MdsConnectionInfo keyed by name, and each connection holds a LinkedHashMap of MdsCnnProcessorInfo. Insertion order stays intact, which matters if "first enabled" is ever the fallback. Every processor also records the owning market data name through setMdsName, so a processor handed around by itself still knows its source. Boolean attributes go through Utils.parseBoolean, matching the other flags here. The other attributes stay strings, including LoginRequire, since I can't tell yet whether it takes more than Y/N. Other places will need new setters: setConnectionInfoMap on MarketDataInfo, plus the two new model classes.

Second, the quote detail table. I'll store it as a company property called "MarketQuoteDetailTable", a map from symbol-type tag name (such as Stock) to a list of MarketQuoteDetailTableInfo. It's a company-level section rather than something under each market data source, so it lives beside the "MarketDataInfo" put. I'll iterate direct children of the first MarketQuoteDetailTable element and skip non-Element nodes, since whitespace text nodes show up among child nodes. Then each type's Item elements get read. getElementsByTagName goes down through all descendants, not just direct children. That's fine for this flat layout but worth knowing. Every item gets Enable set to true because its presence in the list is what enables it. RiseFallColorEnable counts as on unless it is explicitly "N", a different default from the other flags, which parse through Utils.parseBoolean.

Edge cases. When there's no MarketQuoteDetailTable, an empty map is stored, not null, and a symbol type missing from the map keeps its fixed layout. A missing attribute gives an empty string from getAttribute, so names can be empty and duplicate names overwrite earlier entries in the LinkedHashMap. Connection lookup uses getElementsByTagName on the item, so if Connection is ever nested deeper it would still be found. A market data item without connections ends up with an empty map.

The consumers still need a look. Something has to read connectionInfoMap when building the deliver manager and pick the default enabled connection. The quote detail screen has to fetch "MarketQuoteDetailTable" from company properties and filter by SupportMarkets. Those files change separately.

A test should load a sample config containing two connections, one with two processors. It should check the order, the Enable/Default parsing, the processor fields, and that mdsName equals the owning market data name. For the table it should check per-type lists, that a missing type is absent from the map, that RiseFallColorEnable defaults to true unless "N", and that an absent section gives an empty map.